The parameter names on the fabrication-layer graphics interface don't say what they hold. Examples are BaseisGfxSelected, BoolIsGfxHighlighted, BSTR, BSTRA and BSTRB. Anyone reading signatures or IDE hints can't tell a property name from a property value. I want these parameters named for what they carry, consistent with the sibling PCB automation interfaces, and with no behaviour change.

Right now IMGCPCBFabricationLayerGfx declares setSelected and setHighlighted with parameters named BaseisGfxSelected and BoolIsGfxHighlighted. FindProperty takes a String called BSTR, and PutProperty takes BSTRA and BSTRB. Those names describe a type or are unclear, not the meaning. For PutProperty that matters most, because the two strings are easy to swap; the doc comment only says it "takes two". I'll rename them to Selected, Highlighted, Name, and Name/Value. That matches what I'm doing on IMGCPCBGeneratedPlane and IMGCPCBFiducial, so the family reads uniformly. IMGCPCBVia goes with its own lower-case names (key/value) in the same pass.

In Java, parameter names on an interface aren't part of the method signature. Implementations and callers compile unchanged and there is no binary impact, so a rename is the right fix rather than adding overloads or wrappers. Argument order and types stay as they are. The remaining concern is documentation. Any javadoc @param tags in this file that use the old names would need updating, and implementers may still want their own parameter names aligned. A test adds little beyond confirming the build still compiles.